The code no longer builds: the shared data manager and the response models now expose capitalized property names (for example `UserData` instead of `userData`), but the payment helper that picks the invoice value still uses the old lowercase name. It needs to compile again and keep picking exactly the same invoice value for each send code.

`getSelectedInvoiceValue` switches on `DataManager.getInstance().userData.MEMSENDCD`. Code 1 yields `NPOBAN`, code 2 yields an empty string, and code 4 yields `UNIMNO`. Code 5 keeps `CARRIERID` only when it starts with "/", and code 6 keeps it only when it does not. Any other code leaves `mSelectValue` as it was. The only breakage is the accessor name: the property on the data manager is now `UserData`, so every `userData` reference fails to resolve. The fields read through it (`MEMSENDCD`, `NPOBAN`, `UNIMNO`, `CARRIERID`) keep their names.

I could add a lowercase alias on the data manager so the old callers keep working. That would leave two names for the same state, and the same rename is going through other callers anyway. So I'll switch each access here to `UserData` and leave the `when` branches and the "/" prefix checks exactly as they are. I'll also leave the repeated `getInstance()` calls, to keep the change purely mechanical. The same rename applies in the registration fragment, the payment bottom dialog and the subscription detail fragment, including `ZipObj`, `SerialNo`, `HasBind`, `BindListObj` and `PayResult`. A test should pin the result for codes 1, 2, 4, 5 and 6, covering both a slash-prefixed and a plain `CARRIERID`, plus an unknown code that leaves the prior value.